On the membership purchase screen, the Alipay-specific elements (the mine info area and the pay icon) do not track the order type that arrives with the server response. They should appear only when the first order's type is the Alipay one ("6") and be hidden otherwise, so users see payment UI that matches their order.

When the order list arrives, the response handler takes the first entry's id as both orderId and defaultOrderId and calls initHourSpinner(timeType). Then it goes straight on to the forever-member and memberAction visibility checks. Nothing here sets isAliOrder or touches mineInfo and memberPayIcon. Their state is probably whatever the layout or earlier code gave them, so it can disagree with the order the server just returned.

I'll set isAliOrder from TextUtils.equals("6", timeType) right after initHourSpinner. From that flag I'll toggle mineInfo and memberPayIcon between VISIBLE and GONE. I want GONE rather than INVISIBLE so the layout collapses when there is no Alipay order. TextUtils.equals handles a null timeType, which simply counts as non-Alipay.

Other places that read isAliOrder, such as the pay action, still need a look to confirm they agree with this flag. A test should check both views for type "6", for another type, and for null.